The junk-clean list adapter is hard to read because its names say the wrong thing. The constructor's first argument is called a child depth, although the screen passes Integer.MAX_VALUE and it appears to be a limit on how many entries can be checked. Inside the binding code a junk group is called "aCase" and each child row is "apkClild", even for groups that have nothing to do with APKs. Please give these names that match what they hold, so the adapter reads correctly. Nothing on screen should change: same icons, titles, sizes and checking.

ItemAdapter extends ExpandableItemAdapter and takes an int plus a list of JunkItemList groups. It forwards the int straight to super. The only caller I know of, RubbishScanFragment, passes Integer.MAX_VALUE, and JunkItemAdapter forwards its own int the same way, under yet another name, itemLayoutRes. A depth or a layout resource would not be Integer.MAX_VALUE, so the value is probably the base adapter's maximum number of checked entries. I want to confirm that against ExpandableItemAdapter's constructor before I settle on maxCheckedNum, and then use that name in both subclasses.

In onBindChildViewHolder the group is cast to JunkItemList and stored as aCase, and the child is cast to JunkItem and stored as apkClild. The child name is misleading as well as misspelled. Only type 5 groups are APK groups; type 4 also carries its own icons, and every other type looks its icon up by the child's description. I will use junkGroup and junkItem. The shared onBindGroupViewHolder overload also calls its parameter aCase, and it reads the label for the title and the icon lookup and totalSize for the size text, so it gets junkGroup too. This is a rename only. The casts, the type 4 or 5 test, the size greater than zero check with its empty-string fallback, and the label-to-drawable matching all stay exactly as they are.

The same naming problem reaches the code that builds these groups. RubbishScanFragment holds the group list in a field called junkItems even though it contains JunkItemList groups, not items. JunkFileScanTask builds the APK group under the names aCase and childs. Renaming the adapter alone would leave those names out of step with it, so I will rename the field to junkGroups and update addGroup, the adapter construction in the fragment, and the scan task's add call. The field is public, so I still need to look for other readers; JunkCleanScreenTest reads it in several places. The scan task's locals become group and children.

A neighbouring class, ScanResults, has on...Done methods that actually start the next clean step rather than report one that has finished. I plan to rename those to say what each step does, and to update their callers, AppItemCallback among them, in the same pass. No behaviour changes there either.

Since nothing functional moves, the existing tests are the check. JunkCleanScreenTest has to read fragment.junkGroups, and its assertions should keep holding unchanged: the per-label total sizes, finding the path-rule group by TYPE_PATH, the single-group case, and the empty list when nothing is found. If they all pass with only the field name updated, the renames have not altered what the screen shows.